Turning an already-loaded list of ground collections into a page is not available as a standalone piece today. That makes it hard to reuse and to test without an HTTP client. I want one pure operation that takes an offset and limit and returns a page. The page should carry absolute item indexes, the next offset and whether more items remain. JVM callers also need a stable class name to reach it by.

`CollectionsRemoteRepository` depends on `HttpClientConfigurator`, and `getCollections(offset, limit)` returns a `GroundCollectionsPageDTO`. Anything tied to that class is awkward to test in isolation. Slicing a full in-memory list into a page needs no network at all, so I am making it a top-level extension on `List<GroundCollectionDTO>` rather than another member. It drops `offset` items, takes `limit`, and wraps each item in a `GroundCollectionWithStoriesDTO`. Each wrapper takes its stories from `previewStories` and gets `index + offset`, so indexes stay absolute rather than page-relative. `nextOffset` is `offset` plus the page size, and `hasMore` is `nextOffset < this.size`. Because this adds a top-level declaration to the file, I am pinning the facade with `@file:JvmName("CollectionsRemoteRepositoryKt")`. That way JVM callers keep a fixed class name even if the file is renamed. Call sites that currently page this list themselves probably need to switch to the new function, and that still needs a look.

The edge cases need writing down. `drop` and `take` throw on a negative argument, so a negative offset or limit fails loudly instead of being clamped. An offset past the end gives an empty page with `hasMore` false, and `nextOffset` equals the passed offset rather than the list size. A limit of zero gives an empty page whose `hasMore` still reflects whether `offset` is below the size. Tests should pin the documented example: seven items with offset 3 and limit 3 give indexes 3..5, `nextOffset` 6 and `hasMore` true. They should also cover a page ending exactly at the last item (`hasMore` false), the past-the-end case, and the negative-argument exceptions.